The form-field JSON adapters are hard to read and maintain. Their error paths call helpers with one-letter names, so you cannot tell a missing-property failure from an explicit-null failure without looking them up. The write path goes through a class called FileContentAdapter, even though it only writes a boolean and then the next key name, and different adapters call that behaviour by different names. I want clear, consistent names across these adapters so the next person can change key order or error handling confidently, with serialization and error behaviour exactly as they are now.

In FormField_DateJsonAdapter, fromJson reads keys into locals and clears bits in the int mask `i`. Once the object ends, `i == -9` means readonly was present, so it builds FormField.Date directly. Otherwise it looks up the Kotlin default-arguments constructor through getDeclaredConstructor and caches it in `constructorRef`. That signature ends with Integer.TYPE and `Util.c` as the marker type. A required field that never appeared goes through `Util.f`. A field read as JSON null goes through `Util.l`. On the write side, after `name("readonly")`, one call to `FileContentAdapter.writeAndName` writes the isReadOnly value and then the name "type", so no separate name call comes before the type value.

The problem is naming, not behaviour. `f`, `l` and `c` say nothing. The class name FileContentAdapter suggests something about file content. The same write-then-name behaviour is spelled `writeAndName` here and `writeFileEntry` in FormField_TextJsonAdapter, and the Vendor adapter has `writeValueThenName`. That makes the key-ordering comments the only real guide, and it invites mistakes when someone reorders keys. I'll use Moshi's own names: `Util.missingProperty`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The write helper moves to a single class whose name describes what it does, with one method for writing a boolean and then a name.

I could drop the helper and inline a boolean write plus `writer.name("type")`. That would make the ordering obvious. But it changes the shape of every adapter's toJson, and the existing comments are built around the combined call. A pure rename keeps the output byte-for-byte identical and keeps the change easy to review. For the same reason I'm leaving the mask logic, the `readOnly`/`isReadOnly` reassignment pattern and `Intrinsics.e` alone. That last name is also unclear, but it is out of scope.

The risky part is keeping the mapping exact. `f` must become missingProperty and `l` must become unexpectedNull, never the other way round, because the two produce different exception messages. The argument order stays the same in every call: the property name first, then the JSON name, as in ("isReadOnly", "readonly"). The marker has to resolve to the same class `c` pointed at. If it doesn't, getDeclaredConstructor will fail the first time an object arrives without readonly. The direct path would still work, so this would only show up on that branch.

Other files need the same treatment. FormField_OptionsJsonAdapter and FormField_TextJsonAdapter share the same patterns and imports. VendorJsonAdapter imports the old class too; its qualifier `VendorJsonAdapter$a` should get a readable name, and its toJson should use getters instead of raw fields. Its chain of write-then-name calls probably collapses onto the same helper, but I need to check how it ends up. Any other adapter importing FileContentAdapter also needs a look so nothing still refers to the old name.

Tests should cover both constructor paths. A Date round-trip with readonly present should take the direct path, and one without readonly should take the reflective path and get the class default. A payload missing "key" should fail with the missing-property message naming both "key" names. A payload with "optional": null should fail with the unexpected-null message. Serialized output should contain "readonly", then "type" exactly once, then "value", in that order. The same checks are worth repeating for the Text adapter's "must_equal" and for Options.